A menu with only one item opens with nothing selected, so pressing FIRE does not choose that item. Opening any menu should select its first unfiltered item, whatever the number of items, so the sole entry in a one-item menu can be chosen.

Today `open()` sets `SelectedIndex` to `next_item(0)` and then relies on `pre_item` to step back to item 0. That two-step trick only works when there is an item after 0 to land on. In a one-item menu, `next_item(0)` probably finds nothing and returns -1. `pre_item(-1)` then gets past the `item==0` guard and calls `is_filter(-1)`. The selection ends up at -1 or worse, and FIRE has no item to return.

I would rather start the forward search at -1, so `next_item` itself lands on the first unfiltered item, including item 0, than special-case single-item menus. The existing `pre_item` fallback then finds nothing earlier and leaves the selection alone. I am also tightening `pre_item`'s guard to `item<=0`. That way -1, which is what both functions give when every item is filtered, returns -1 immediately and never reaches `is_filter`. The comment needs rewording to match.

A test should build a menu with a single item "A", open it, and check that FIRE through `HandelKey` returns 1.